The parameter names in these helper signatures are vague. runOnExecutor takes "t" and orDefault takes "obj", and the docs refer to those names. Callers and readers must guess what the value is. The names should say plainly that runOnExecutor's first argument is the receiver and orDefault's first argument is the value being checked. Behavior stays exactly the same.

runOnExecutor takes a T named "t" and a block. It queues a Runnable on getExecutor() that calls runBlock$lambda$0 with "t" and the block, then returns "t" at once. The helper names the same value "obj" and calls block.invoke(obj) before reading completionListener. Readers, and the javadoc "Returns t at once", get no hint that this value is the receiver the block acts on. I am renaming it to "receiver" in the signature, in the captured use inside the Runnable, in the return, in the helper's parameter and in the doc comment. In DefaultValues.orDefault I am renaming "obj" to "value" in the same way, including its doc, and leaving defaultObj as it is.

I am not changing any logic, including the requireNonNull message "defaultObj" and the completion-listener behavior. Java parameter names are not part of call sites, so callers need no edits. Existing tests should still pass: the same object is returned, block gets that object, and orDefault still throws when both arguments are null.